When track info for a stream item can't be fetched, the track info view currently fails instead of opening. It should still open with the item's own title and description and blank artist, album and year fields. The progress dialog and pending lookup state should also be cleared once the lookup returns.

Right now onTrackInfo in the callback bails out to onMediaScannerFailed when streamInfo is null, so a failed lookup never shows the info view. When it does succeed, the title comes from streamInfo.title while the description comes from item.description, which mixes sources. The callback also leaves dialog 3 on screen and leaves trackInfoTask and pendingTrackInfoItem set. Dialog 3 is probably the loading dialog for the lookup, and that is worth confirming.

I'll handle the null case inline. Artist, album and year fall back to empty strings, and the title always comes from item.title, so the view opens either way. Before filling the fields I call removeDialog(3) and null out trackInfoTask and pendingTrackInfoItem, so a later request starts from a clean state. I still need to check whether onMediaScannerFailed is used anywhere else before deciding its fate. A test should cover a null streamInfo and expect showingTrackInfo true, the item's title, empty metadata fields, and no dialog left showing.